Resume node providers hardcode their item view type as a bare integer. PersonExperienceProvider and ResumeExperienceProvider both use 2 for work experience, and nothing keeps that value in step across providers or with what the adapter expects. Each resume item type should come from one shared, named source, so the numbers can't drift or collide.

Right now PersonExperienceProvider returns the literal 2 from itemViewType, and the KDoc above it says type 2 must differ from the other resume providers' types. That rule lives only in a comment. ResumeExperienceProvider also returns 2 for the same layout, item_resume_experience. Since providers are keyed by view type, a literal edited in one place but not the other, or reused by another provider, would probably misroute items or break registration without any warning.

I'll point both experience providers at a shared RESUME_EXPERIENCE constant in com.selrevio.talent.adapter instead of leaving the comment to police the literals. The other resume providers and the adapter that registers them still need to be checked so they use the same set of constants. Whether the constant still equals 2 depends on how the adapter maps data to types, and that needs a look too. A test should assert that every registered resume provider's itemViewType is distinct and that the experience providers map to the expected constant.